The driver app never starts the city configuration update when the process launches. City-specific settings therefore are not kept current, and the app may work with stale or missing city data. These settings should be brought up to date automatically each time the app starts.

In HHDriverApplication's startup, the app registers ActivityLifecycleManager, starts LocationProvider, and initializes NetRequestManager with NetInitCallBackImpl. Nothing starts the city config updater, so unless some screen triggers it later, city data is never refreshed. The config module lives in a separate package, cityconfig, and probably exposes a singleton-style entry point that takes a context. I'm calling CityUpdateConfig.initialize(this) from the application rather than from an activity, because the update should run once per process and not depend on which screen opens first.

The call comes after NetRequestManager.getInstance().init. The updater probably fetches over the network, and the location provider is already running by then, in case it needs the current city. I still need to check whether initialize blocks. If it does, it should move its work off the main thread so startup isn't slowed. I also need to confirm that the cityconfig module is a dependency of the app module. A test should check that launching the app triggers exactly one initialization and that it happens after networking is ready.